When a waybill photo upload fails, either because compressing the image fails or because the upload request errors out, the progress indicator stays on screen and the user gets no clear signal. On failure the progress should close and the user should be told the picture upload failed.

In WaybillUploadPresenter, the Tiny compression callback receives isSuccess and outfile but never checks them. It only bails out when view is null, so a failed compression probably carries on with a null path. The upload's onError also returns early when view is null and, as far as I can see, never calls showProgress(false) itself. Either failure can leave the spinner stuck.

At the top of the compression callback I'll check for !isSuccess or a null outfile. In that case I hide the progress through viewRef.get() if it is still alive, show the driver_auth_upload_pic_failure toast when view is non-null, and return. In onError I hide the progress through viewRef the same way, before the existing null check on view. I use viewRef rather than view so the spinner is dismissed even when the view field itself is null. A test should cover a failed compression and an errored upload, and assert that the progress is hidden both times.